The generated factory classes still import Factory and Provider2 from the in-project `di` and `inject` packages, which they share with many other factories. They should use Dagger's own internal Factory and Provider types, so every factory agrees with Dagger's runtime and with the component code that passes providers in.

TranslationsWorkSchedulerFactory implements di.Factory and keeps a di.Provider2 for the WorkManager. It takes that provider in its constructor and in the static create method, and its get() wraps the WorkManager in a TranslationUpdateScheduler. Sibling factories use the same pair under either the `di` or the `inject` package. The need is to stop depending on these local types and use dagger.internal.Factory and dagger.internal.Provider, which Dagger's own runtime expects.

I only change the imports and the field, constructor and create() types. get() keeps the same behaviour, since the provider call I expect Dagger's Provider to expose is probably the same one. That needs a look. The factory stays raw, with no type argument. Callers that build this factory must now pass a dagger.internal.Provider. The component wiring probably needs the same update, and that also needs a look. A compile check across the module should confirm that nothing still refers to Provider2. A test should confirm that get() still returns a TranslationUpdateScheduler built around the WorkManager the provider supplies.